The Compose restart lambdas, such as the one that reruns showSimilarProductsSheet, call updateChangedFlags through a ChangeFlags helper. That helper should not be the place these calls resolve. They should call the Compose runtime's own updateChangedFlags so the lambdas build against the real runtime.

This restart lambda ignores the changed-flags Integer it receives and only unboxes it. It passes the fixed value 9 through ChangeFlags.updateChangedFlags and then calls showSimilarProductsSheet with the six captured arguments. The only problem is where updateChangedFlags comes from. The runtime exposes it from androidx.compose.runtime, on the file class RecomposeScopeImplKt. So I point the call there and add the import, rather than keeping a local ChangeFlags wrapper. A wrapper could drift from the runtime's flag normalisation.

The same pattern appears across many sibling lambdas: ComposeStateLambda3, ThemedContentLambda3, SizedContentLambda, ComposeInvokeLambda, RecomposeScopeUpdater and others. Each needs the same swap, with its argument left untouched, whether a constant or the captured flags with bit 0 set. After that, ChangeFlags probably has no callers left, so I still need to check whether it can go. A test should confirm that each lambda still forwards RecomposeScopeImplKt.updateChangedFlags of the same input value, 9 in this case, to its composable.